When every required runtime permission is already granted, the permission helper just returns silently, so the calling activity cannot tell that setup is finished. Callers need a notification in that case so they can continue startup right away instead of waiting for a request result that never arrives.

Right now the permission-apply method builds a list of missing permissions. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 1001, and the activity later receives the result through its own callback. If nothing is missing, the method simply returns. In that branch no system dialog appears and no result callback runs, so any code that waits for the permission outcome before continuing never runs.

I'll add a small listener interface on PermissionHelper with a setter. The helper will call it in the already-granted branch, before the early return. A null check keeps current callers working unchanged. A listener fits better than a boolean return because the activity probably wants the same continuation hook from its result-handling path too. That path probably lives in code that uses isPermissionCode, and it still needs a look to see whether it should fire the listener once all requests are granted. Tests should check two things: the listener fires once when every permission is already present, and it does not fire from that branch when a request is sent.